In the leave-team confirmation dialog, the team name is bolded at its first occurrence in the sentence "Are you sure you want to leave %s ?". When the name also appears earlier in that sentence, as with a team called "you", the wrong word is bolded. The name should always be bolded where it actually stands, at the end of the sentence.

Right now the span start is `contentText.indexOf(team.getName())`, and the end is that index plus the name's length. `indexOf` returns the first match, so any name that is a substring of the fixed lead-in matches early. The existing comment even admits this: "you" gets bolded in "Are you sure". For "Reds" the first match happens to be the right one, at 31 to 35. The name is always inserted just before " ?", so I search with `lastIndexOf(team.getName() + " ?")`. Searching for the name followed by " ?" anchors it to the real insertion point. I compute it once into `nameStart` rather than calling the lookup twice.

Computing the offset directly from the prefix length would also work. But that duplicates the format string's structure, while the suffix search stays tied to the text actually built. A name that itself ends with " ?" still resolves to the last match, which is the real one. The comment needs rewording to match. A test should check the span for "Reds" (31 to 35) and for "you", which should land at the end and not in the lead-in.